The join methods in the generated peer classes that fetch a row along with several related objects locate each related object's columns with hard-coded offsets. Those offsets are counts such as 12 for PRole, 15 for PModule, 10 for PFunction and 31 for User. Whenever a column is added to or removed from one of those tables, every object hydrated after it in the row silently reads the wrong columns. The offsets should follow each peer's real column count automatically, so that schema changes don't corrupt joined results. It should also not be necessary to hunt down magic numbers across the peer classes.

In the multi-join selects of this peer, for example the all-except joins, the method first calls the base table's own addSelectColumns. It then appends each related peer's columns in turn and records where each block begins: startcolumns, startcolumns2, startcolumns3, startcolumns4. Each new start is the previous one plus a literal. The literal is 12 after PRolePeer, 15 after PModulePeer, 10 after PFunctionPeer and 31 after UserPeer. The comments above these offsets already say the numbers only hold while those peers add exactly that many columns, and that one added column shifts every later offset. The row reader then builds each related object from its start index. A wrong start means fields are filled from a neighbouring table's columns, with no error thrown unless a type conversion happens to fail.

The root cause is that the same fact, how many columns a peer selects, is written in two places. One is the peer's addSelectColumns. The other is a number copied into every join method of every other peer. The same pattern appears in the sibling peers: the user app logs detail peer, role-module, user-module, user-role and role-function. So the fix has to reach across all of them, not just this file.

I could compute the width at runtime by counting the select columns on the Criteria before and after each addSelectColumns call. That would be exact. But it touches the Criteria API in every method and adds work on each query. A cleaner route is the peer's own column count constant. Each peer exposes numColumns, which is the value the generator is meant to keep in step with addSelectColumns. I still need to confirm that PRolePeer, PModulePeer, PFunctionPeer and UserPeer each define numColumns and that it matches what their addSelectColumns adds. If any is out of date, the offsets would become wrong in a new way. So each start becomes the previous start plus that peer's numColumns. The base start, startcolumns, is computed from this peer's own column count earlier in each method, and I leave it alone.

One edge case deserves care. In several methods the second User block, the target user, is added through an aliased Criteria after the other peers. The offset before it therefore depends on whatever peer precedes it, which might be PFunction or PModule depending on the method. I have to swap in the numColumns of the peer actually placed just before, not assume User everywhere. The methods that exclude different foreign keys order their peers differently, so each replacement must be matched to the addSelectColumns call directly above it. The existing comments still quote the concrete sums, such as 29, 44 and 73. They stay accurate only while the counts match, and they should eventually be reworded so they don't contradict a future schema.

Beyond this file, the same replacement goes into the other join-bearing peers: the offset steps built from the PModule, PRole, PFunction and User widths. Any further peers with similar hand-written offsets should be checked too.

For testing, the behavior to pin down is that a joined fetch fills every related object from its own columns. A test should insert a log-detail row with distinct, recognisable values in the related role, module, function and both users, then call each all-except join method. It should assert that every returned object carries its own values. A simpler guard is to assert that each peer's numColumns equals the number of columns its addSelectColumns adds to an empty Criteria.